LyricCommentPanel fades the danmu switch and the lyric comment button as the pager scrolls, and dims them for songs that cannot take comments. Every one of these alpha updates goes through a call named `a_2.a` from `com.f.c`. That name says nothing about what it does, so the fade logic is hard to read and review. This needs to change together with the other screens that set view alpha the same way. Each call should say plainly that it sets a view's alpha. Every fade value and every enabled state must stay exactly as it is now.

Right now the panel sets alpha in two places. The page scroll handler uses `targetAlpha`, which is 1 when `danmuSwitch` is enabled and 0.3 when it is not. It then picks a value for both views. Below a combined offset of 1, it scales by `i + v`. Between 1 and 2, it scales by `1 - v`. When `i == 1`, it uses full `targetAlpha`. Otherwise it uses 0. The second place is `updateForSong`. For local, UGC, post-UGC or Kugou songs, it sets both views to 0.3 and disables them. For all other songs, it sets 1.0 and enables them. All of these go through `a_2.a(view, alpha)` from `com.f.c`, which is unclear to anyone reading the file.

The fix is to call nineoldandroids' `ViewHelper.setAlpha` instead. It takes the same arguments, a view and a float, and it is named for what it does. The other screens touched alongside this one are moving to the same call: the title bar, the chat module, the video record views, the lock screen lyric activity and the `MideVik` mask. I'll swap the import and keep every argument expression character for character. That way the `(i + v) * targetAlpha` and `(1 - v) * targetAlpha` arithmetic and the 0.3f and 1.0f constants are not touched. I won't switch to `View.setAlpha` here. Other files are standardising on `ViewHelper`, and mixing the two approaches would make this one screen the odd one out. It could also behave differently wherever `ViewHelper` does more than forward the call, which probably needs a look.

Because each call keeps its arguments, the branch order and conditions stay the same. So do the `setEnabled` calls that follow the alpha updates in `updateForSong`. The disabled case matters most: once `danmuSwitch` is disabled, `targetAlpha` becomes 0.3, so the scroll fade tops out at 0.3. That coupling has to survive as is. Once done, I should search the project for remaining `a_2.a` alpha calls from either `com.f.c` or `com.c.c`. Any left behind leave the codebase with two ways of doing the same thing.

A test should drive the scroll callback at a few offsets. It should check that both views get the same alpha as before in each branch, with the switch enabled and disabled. It should also check that `updateForSong` gives 0.3 plus disabled for a local song, and 1.0 plus enabled for a normal one.